The notification DAO queries a table named NotificationModel and matches rows on an Id column. The notification entity is actually stored in a table called Notification, keyed by notification_id. As a result, the clear-all, list, count and lookup queries do not line up with the real schema. They need to target the correct table and key.

Right now NotificationModelDab runs its raw queries against NotificationModel: onDeleteAllNotification, getAllNotification, onCountNotification and findById, with findById comparing on Id. The generated insert, delete and update statements for NotificationModel use the Notification table with the columns notification_id, notification_title, notification_message and notification_type. So the hand-written queries disagree with the entity's mapping. Room probably rejects them at compile time, or they would fail at runtime against the real table. The fix is to point every @Query at Notification and to match findById on notification_id. I also update the javadoc that names the table and the lookup column. I am not renaming the entity, because the other adapters already rely on Notification.

findById still returns a boolean from a SELECT *. That probably deserves a separate look, but I am leaving it alone here. A test should insert a few notifications, then check that getAllNotification and onCountNotification reflect them. It should also check that findById hits on an existing notification_id, and that onDeleteAllNotification empties the table.